The shared introspector class `of` in package com.c.b.b.b still extends the unclearly named base `flowing` and builds its annotated classes through `a_2.Sati`. The mapper's static default introspector field is being retyped to the inspector base type, and `of` has to be assignable to it or the mapper no longer compiles. `of` should sit under that inspector base and take its annotated classes from the properly named factory. The five registrations, their order and their seeds must stay exactly as they are.

Right now `of` is a final, Serializable subclass of `flowing`. When the class loads, its static block registers five basic types in a fixed order: String (through the `Home` field), boolean, int, long and Object (through the `Introduction` field). For each one it wraps the type in a one-element array, draws seeds from a.b.g.d.g.Jalela.The(), builds an object with com.c.b.b.f.Jalela.The, and passes that object to Namra.Introduction together with `a_2.Sati` applied to the same type. After the five registrations it advances a call counter.

The need comes from the mapper. Its static `instance` field, which is also the introspector slot of the default settings, is being retyped to com.c.b.b.b.ClassInspector and set to `new com.c.b.b.b.of()`. So `of` has to be a ClassInspector. The cleanest fix is to change its superclass from `flowing` to ClassInspector. An adapter or wrapper around `of` would add a layer that does nothing useful, and a cast at the mapper would only hide the type mismatch. Some of the mapper's neighbours are moving away from unclear names like `Pankil` and `a_2` toward descriptive ones (VisibilityPolicy, ReadOverrides). In the same spirit I'll point the five annotated-class calls at `AnnotatedClassFactory.create` instead of `a_2.Sati`, and update the class header comment to match.

I have to keep the behaviour of the static block exactly as it is. Only the base class and the factory call change. The seed draws, the arithmetic constant pairs passed to com.c.b.b.f.Jalela.The, the argument order, the order of the five blocks and the counter bookkeeping all stay the same. The comment notes that the seeds are drawn in argument order, which decides which value lands in which position, so I won't move any calls. The String and Object blocks still pass the `Home` and `Introduction` fields rather than class literals, and they must keep doing so. I also need to check that `AnnotatedClassFactory.create` accepts a raw Class, returns the same kind of value `a_2.Sati` did, and is reachable from this package. If it isn't, I'll add an import or qualify the name.

Other code probably needs attention too. Anything that still names `flowing` or calls `a_2.Sati` either has to move over, or keep working if the old names stay. I also need to confirm that ClassInspector declares whatever abstract methods `of` already implements. Otherwise `of` would fail to compile or pick up different default behaviour. The mapper's imports and the related Namra changes go hand in hand with this, so I'll build everything together.

A test should check that `new of()` can be assigned to a ClassInspector reference and that the mapper's default settings expose it as the introspector. It should also check that loading `of` registers String, boolean, int, long and Object in that order, and that each registration pairs with the annotated class for the same type. Finally, it should confirm that the call counter advances once per class load.